The three request helpers in RecycledViewModel (personal info, the recycled list, and the third call) catch every Throwable and turn it into an error result. That causes two problems. When the coroutine running a request is cancelled, for example because the screen closes, the cancellation is swallowed and reported as an ordinary failure instead of stopping the work. And any exception without a message crashes the app with a null-pointer error inside the handler itself. Cancellation should propagate normally, and message-less failures should still produce a readable error result instead of crashing.

Each of the three helpers wraps its network call in a try block that catches Throwable and maps it through a `when` to a `ResponseResult` with code -1. UnknownHostException and ConnectException map to "网络异常", SocketException maps to "服务异常", SocketTimeoutException maps to "响应超时", and everything else falls to an else branch that passes `e.message!!`. Catching Throwable also catches the CancellationException that coroutines use for cooperative cancellation. A cancelled request therefore comes back as a normal error result, and the caller may act on it after its scope is gone. Worse, CancellationException and many other exceptions can have a null message, and then the `!!` throws a NullPointerException from inside the catch.

I could narrow the catch to Exception or to specific IO types. That would still catch CancellationException, because it is an Exception subtype. It would also change which unexpected failures get turned into results. The smallest correct fix keeps the broad catch and puts a branch at the very top of each `when` that rethrows CancellationException. It has to come first so nothing earlier can capture it. I import it from kotlin.coroutines.cancellation. For the else branch I use `e.message ?: e.toString()`. That keeps the existing message when there is one and otherwise gives the class name plus any detail, which is better than an empty string for debugging.

The comment about branch order still holds. ConnectException must stay before SocketException, and the comment notes that SocketTimeoutException is not a SocketException, so its branch is still reached. The new first branch does not disturb that. All three helpers get the same treatment so they stay consistent. Callers that launch these helpers should probably be checked, but rethrowing cancellation is what the coroutine machinery expects, so they should need no change.

Tests should confirm three things. Cancelling the calling coroutine during the request propagates cancellation and produces no -1 result. An exception thrown with a null message yields a result whose message is the exception's string form, with no crash. The existing mappings for the network exception types keep their current messages.